The nearby-amenities screen has three faults. If the user leaves the screen before the nearby search returns, the success callback can crash because the fragment is no longer attached. Train station rows show a bare number for distance, with no unit, which is probably unlike the other categories. And the "mark all places" map view never places supermarket markers, so one category is missing from the map and from the zoom bounds. Please fix all three so the screen is stable and consistent.

In `NearbyPresenter`, the request to `ApiNearBySearch.getNearByPlaces` is fired with `mActivity.activity!!`, which is fine at call time. But `onNearBySuccess` runs later and calls `hideBottomSheet(mActivity.activity!!)` when `noAmenitiesNearBy` is true. If the fragment has been detached by then, `activity` is null and `!!` throws. I plan to read the activity once at the top of the callback and return early if it is null. That way nothing touches the view or sheet for a screen that is gone, and a stale response that does carry amenities doesn't push data into a dead view either. Checking only inside the else branch would still leave `view.getNearByAmenities` running against a detached fragment. The error callback probably needs the same check.

For train stations, the distance is built with `String.format("%.2f", station.distance)` and nothing else. I'll append " KM " so the row reads as a distance. The other categories probably already use that exact suffix, and I should check that the spacing matches them. The raw `station.distance.toString()` passed as the last argument stays unchanged, since it is probably used for sorting or other logic rather than display.

In `markAllPlaces`, the first loop iterates `trainStations`, so supermarkets never get markers or bounds. I'll switch that loop to `mAmenities.supermarkets`. I still need to check that train stations are marked further down in the function, or they would be lost instead.

Tests should check three things. A success response that arrives after detach must not throw. Train distance text must end with the unit. `markAllPlaces` must add one marker per supermarket and include their positions in the bounds.